Saving the agent manager's runtime log to a file always fetches it from the agent in fixed 204800-byte pieces. The log viewer already lets users set how much it reads at a time. Saving should follow that same user-configured read length, so users who tuned it for their connection or agent get the same chunking when they save the log.

Right now RuntimeSaveLogFileAction has a hard-coded READ_LENGTH of 204800. The save loop reads the total size from getLogFileSize, then calls getLogExtract from offset 0 in steps of READ_LENGTH. Each step asks for min(READ_LENGTH, size - start), so the last piece is trimmed and null extracts are skipped. The log viewer keeps a "readLength" preference under ViewLogInternalFrame.LOG_PREFERENCES, and saving ignores it. I'll drop the constant and read that preference through PreferenceManager.getInstance().getString, once before the loop. The default stays 204800 so behaviour doesn't change for anyone who never set it. I'm reusing the viewer's key rather than adding a separate save setting, because users think of it as one "how much to pull per request" knob.

The preference is a string, so I'll parse it with Long.parseLong. A non-numeric value would throw NumberFormatException. A value of zero or below is worse: start would never advance and the loop would never end. I should check how the viewer validates this setting and probably clamp or fall back to the default here as well. A test should check that saving uses the stored read length (the number of getLogExtract calls and the size of each piece), that it falls back to 204800 when the preference is missing, and that the saved file still matches the full log when the size isn't a multiple of the length.